Lambdas across the app return the opaque `L3.z_2.a` as their "no result" value, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an unclear alias. Every such return should use the standard Kotlin Unit value directly.

In `ValueMapper.invoke`, the branch for kind 4, the branch for kind 16 and the default branch each return `z_2.a`, imported from `L3`. Elsewhere the code already treats that value as a `kotlin.Unit`. `ScreenHeightCollector`, for example, assigns it to a `kotlin.Unit` local. So it is probably just the Unit singleton under an unclear name. I could keep `z_2` and add a comment, but that still leaves the unclear dependency in place. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` reads plainly. It should not change behaviour, as long as `z_2.a` really is that same instance, which I still need to confirm.

The same replacement applies to the composable and handler lambdas in the other classes, including the doc comment on `NoOpAction`. Any files still importing `L3.z_2` need a look. A test should check that those branches of `ValueMapper` return exactly `Unit.INSTANCE`, and that the other branches are unchanged.